In group chats where the group has sender names turned off, received image, text and voice messages sometimes still show a sender name. Names should appear only when the group enables them, and stay hidden otherwise, so message rows are consistent.

Today the image message view sets mUserView to VISIBLE and fills in the sender name when SDKHelper.isGroup is true and the group's isDisplayUserName() is true. In one-to-one chats it sets the view to GONE. In a group with names turned off, though, it never touches the visibility, so the view keeps whatever state it already had. These views are probably reused for different rows in a list. If so, a row that earlier showed a name in one group can carry that visible name into a row for a group with names off. The code comment even admits that the visibility "is left as it was."

The fix is an explicit else that sets GONE, matching the one-to-one branch. Every path then sets the visibility. I prefer this to resetting the view before the branch because it keeps the existing structure. TxtR and VoiceR have the same gap and get the same else. I also update the comment. A test should show a view that was visible going back to GONE when it is bound to a message from a group with names off.